The Draugr fighter tests check the wrong things. The stats test reads each attribute's base value, not the value the fighter actually has. So it passes even if the spawned entity would move or hit differently in play. The drop test kills the fighter with a damage source that may not reliably kill it, so the weapon-drop check can fail for the wrong reason. I want these tests to check the fighter's real effective speed and attack damage, and to make sure the fighter really dies before looking for its dropped weapon.

Right now the stats test gets attack damage and movement speed with func_110148_a(...).func_111125_b(), which is the attribute's base value. That shows what the entity type registers, not what the live fighter uses. I want the effective value from func_233637_b_. Speed has no modifiers, so it should stay 0.3 either way. Attack damage is the tricky case. Each fighter holds a weapon (the test already checks func_184614_ca against WEAPONS[i]), and that weapon adds its own damage modifier, so the effective value would not be 3.

The fix is to keep the weapon assertion, then put ItemStack.field_190927_a in Hand.MAIN_HAND with func_184611_a, then assert 3. The order matters: I clear the hand only after checking the weapon. I prefer this to comparing against a number that includes the weapon's bonus, because that number would silently change if the weapons were rebalanced.

The drop test deals 100 damage with DamageSource.field_76367_g and then looks for an ItemEntity holding the weapon. If that source can be reduced or ignored by the fighter's armour or immunities, the fighter survives, nothing drops, and the test tests nothing. Using DamageSource.field_76380_i should make the kill dependable, so the assertion is really about the drop. The stats fix needs the new Hand and ItemStack imports.

Related tests are moving the same way, asserting through the tool tier or armour material rather than item-level accessors. I keep this file in line with them.